Calling setBg on the loading dialog before it has been shown crashes, because the background layout does not exist until the dialog is first shown. A tap-outside setting chosen before the first show is also thrown away. Callers need to be able to configure both settings at any time, before or after showing, and have them take effect.

Right now DialogLoading only assigns alertLayout inside onCreate, which runs on the first show. setBg calls alertLayout.setBackgroundColor straight away, so calling it before show() hits a null field and throws. setCanceled calls setCanceledOnTouchOutside immediately, but onCreate then calls setCanceledOnTouchOutside(false) unconditionally, so a value set before the first show is overwritten. The fix is to remember both settings in fields. The colour goes in a nullable Integer, so that "never set" stays distinct and the layout's own background is left alone. The cancel flag goes in a boolean that defaults to false, which keeps today's default of not dismissing on outside taps.

onCreate then applies the stored colour if there is one and passes the stored flag to setCanceledOnTouchOutside. setBg still applies the colour directly when alertLayout already exists, so calls made after the first show work as before. I'll update the setBg comment to match. A test should call setBg and setCanceled(true) before show() and check that there is no crash, that the colour is applied and that outside taps dismiss. It should also check that a dialog with nothing set still ignores outside taps.